The main activity still builds its root Compose content through the old content lambda class, while the rest of the root content now goes through the shared dispatch lambda. The content code for that kind expects to read the launcher view model, the app container and a stability flag from the activity under its own names. The activity has to hand over its root content the new way, so the screen keeps rendering with the same view models.

Right now onCreate starts three ActivityTask coroutines, then builds a ContentLambda with kind 5 and the activity. It wraps that in a LambdaWrapper with key -1589767600 and sets it on the reused Compose view, replacing the existing content. The root content is moving into DispatchLambda2, which switches on the kind, so I build a DispatchLambda2(5, this) in the same spot. I keep the key, the wrapper and the reuse path as they are, and I swap the import.

Kind 5 in DispatchLambda2 probably reads the activity through names that differ from the existing ones. The activity exposes getGamepadModel(), which returns the LauncherViewModel from viewModelDelegate, and getAppComponent(), which returns a VideoSource. I could rename those getters, but other code probably calls them. So I add thin accessors, launcherViewModel() and appViewModel(), that forward to them, and both paths return the same instances. The content also refers to a stability flag. I add a STABILITY constant set to 0 next to INITIAL_FLAG, with a comment that it is the same flag. I still need to check that INITIAL_FLAG really holds 0. If it doesn't, the constant should take its value from INITIAL_FLAG instead of the literal.

I still need to confirm that nothing else uses ContentLambda with kind 5, and that DispatchLambda2's kind 5 casts its captured object to MainActivity. A test should launch the activity and check that the root content renders. It should also check that launcherViewModel() and appViewModel() return the same objects as getGamepadModel() and getAppComponent(), and that STABILITY equals INITIAL_FLAG.